The project does not build cleanly against plain RxJava. Several classes call Rx helpers and short method names whose meaning is unclear. The gallery model also carries a name-lookup helper that appears unused. The code should use standard RxJava and drop dead helpers.

In the gallery model, checkName wraps a PixelBean in Observable.just. On the io scheduler it queries "dibot_db" through DbUtils.findWhere, passing 20, filtering on NAME. It emits the first match's _id, or -1 when nothing matches, and delivers the result on the main thread. I can't find anything that subscribes to it, so it is probably dead. Rather than keep it and adapt its threading to the rest of the cleanup, I'm deleting it. Before that, I still need to search the whole project for callers, including any reached through reflection or older screens. If a save or rename flow does depend on it, that flow has to be reworked, not left to break.

The same cleanup covers other files. ResultConsumer becomes io.reactivex.functions.Consumer, and RxSchedulers.mainThread becomes AndroidSchedulers.mainThread. The unclear single-letter calls are replaced with observeOn and subscribe where their role is clear from the chain. The main check is that the project compiles. Beyond that, a test should confirm that the playlist, white-noise and mall requests still deliver their results on the main thread.